Three anti-addiction behaviours need tightening. The meaning of `enableCustomUI` should follow its documented sense: passing false means the game draws its own anti-addiction UI, so the SDK must not show its tip; true keeps the SDK's tip. A real-name query made with a game token the server no longer accepts should report the last known verification status, not a different one. Pushing a tip view that is already on top of the addiction view container should leave that tip visible on top. Games depend on each of these to show players the correct state.

The certification tests currently assume the opposite meaning of `enableCustomUI`. The tip-suppression test calls it with true, and the teardown resets it to false. The wanted meaning is that false hands anti-addiction UI to the game. So I rename that test to `gameUiSuppressesTheTip`, have it call `enableCustomUI(false)` with a short comment on what false means, and have `stop()` reset the flag to true so later tests start with the SDK's own tip. The SDK code that reads this flag probably has to flip as well, and I still need to find every place that reads it.

For real-name queries, the test currently checks verified and then unverified, expecting "2" then "1". I reorder it to unverified then verified, so the last good answer is "2". Then I set the held game token to "expired" through `KwaiAPIFactory.getGameToken().setGameToken`, query again, and expect a third "2". The listener should get the last known status instead of a status built from a failed response. Getting there probably means caching the most recent successful status in the query path and replaying it when the server rejects the token. Two edge cases need a decision: an expired token before any successful query, and whether a later good response replaces the cached value. The test covers only the case where a value is cached.

For the tip, after `syncAntiAddictStatus` shows "time to rest", I fetch the container with `AddictionViewContainer.getContainer(activity)` and push its current top view again. The tip must still read "time to rest". Pushing a view that is already on top should not add a second entry or take the view away, so the container's push needs a check for a view it already holds. The later step, which syncs status 0 and expects the tip to go, should then still work, because the view appears only once in the stack.

The test needs the container import. It also depends on the login changes elsewhere not breaking `login("ken")`. Those changes now refuse a local token the SDK does not hold, and overwriting the held token here affects every step of this test that follows.